The generated schema registrar for BrokenDocumentConfigEntry stores attribute ids from RTfindAttribute in Int? locals. Attribute ids are now Long values, so this registrar no longer matches the lookup API. It should hold them as Long? so that registering the entity's runDocument and name properties still compiles and binds correctly.

Today registerSchema declares the superclasses, then looks up runDocument and name with RTfindAttribute. It stores each result in an Int? local. When the result is non-null, it binds the property through RTaddPropertyToAttribute. A null means the attribute is not known yet, and it gets declared further down. The other registrars I am updating also hold the lookup result as Long?, and the new EditorBraceHighlighterEntity registrar does the same. That points to attribute ids having moved to Long, so an Int? annotation here is now a type mismatch.

The fix is only to change the two local types to Long?. The null check and the binding stay as they are. Converting back to Int would risk truncating ids, so I am not doing that. The later declaration and return code in this file probably use the same ids and still need a look. A test should register the entity twice and confirm that the existing-attribute path binds both properties.